In the shopping cart, the total price does not update when a product's quantity is raised or lowered with plus and minus. A submitted order sends only each product's id, not how many were chosen. The total should follow the quantity changes and the order should carry each quantity, so buyers see and pay the right amount. A test should cover both.

In BaseShoppingCartActivity, the plus and minus handlers change mCart and notify the adapter, but they never call updateTotalPriceView, so the total keeps its first value. When SubmitProductOrderActivity builds goods, it reads the cart again and sets only good.id. I will call updateTotalPriceView after each quantity change and set good.num from Cart.getQuantity. The minus handler does nothing when the quantity is already 1, so the total stays correct in that case.

The new test adds two products, taps plus twice and minus once, then checks the total text before the taps, after both plus taps and after the minus tap. It also checks each good's num and the order amount. The cart is a singleton held in statics, and Robolectric probably keeps those between tests, so items from one test would leak into the next. For that reason AppDriver.device() needs to empty the cart before each test. I will remove each item that getProducts returns. It still needs a check that getProducts hands back a copy, so removing items while looping over it is safe.